Reward queries do not survive a save and reload. When a query is written out as a map (for example inside a draft season's rewards or the market's stored cards) and read back at the next start, most fields come back wrong or empty: group, ratings, chance, reward id, counts, active state and id. Maximum rating and required count also overwrite each other when saved. A query read back from its saved map should have the same values it had when it was saved, so rewards and market cards stay the same across restarts.

RewardQuery has two sides: a constructor that takes a Map<String, Any?> and a toMap that builds one. Both look up their keys through an encoded-key helper, l70.q or the readers MapReader.readInt, q_2.e and m_2.O/m_2.I, each given a numeric code. The reading side and the writing side do not use the same codes. toMap writes group under 5, label under 297, minRating under 82, primaryFilterId under 200, secondaryFilterId under -67, rarityFilterId under 4, chance under 969, rewardId under 98, secondaryCounter under 345, count under 38, rating under 60 and isActive under 69. The constructor reads those same fields with other codes (49, 45, 2, 6, 68, 161, 241 and so on), so it looks up keys that toMap never writes. The fields then fall back to their defaults or come back as whatever sits under an unrelated key.

toMap has its own bug as well. maxRating and requiredCount are both written under code 3. In a map literal the later pair wins, so requiredCount replaces maxRating. The constructor already reads maxRating from 46 and requiredCount from 158, and those look like the intended keys, so toMap should write them there.

I'll treat toMap as the reference and make the constructor read exactly what it writes, except for those two entries, which move in toMap to match the reader. I could instead change toMap to match the constructor, but the constructor's codes are scattered and several are clearly wrong (name and description share no code with anything written). toMap is also the side FilterSettings reads to match, so fixing the reader touches less. The id logic keeps its shape. It checks one key and, if that key is empty, builds an id from the fields. That check and the value read should use the same key, which I set to 76. I still need to look at toMap's id entry to confirm it writes 76. The name, description and playerIds codes also need checking against toMap's entries above the shown range.

On edge cases: maps already saved on devices were written by the old toMap, so maxRating there was lost under the shared key, and reading those old maps with the new codes probably cannot restore it. I won't try to repair old data here. Saved JSON also passes through Gson, which turns numbers into doubles. The readers' trailing arguments suggest they handle that, but the round trip through JSON is what needs proving. FilterSettings and ItemAmount have the same read/write mismatch and are being aligned alongside this.

A test should save a query and read it back through the same path the app uses. One case is a DraftSeasonState whose rewards hold a coins pack and a card query with group, ratings 85 and 90 and chance 50, serialized with Gson and read back. It should assert those fields and the pack types and amounts. Another is a fresh MarketState compared with a second one built from what the first stored, checking group, min and max rating, chance, rewardId, requiredCount and info on each card, so that the maxRating/requiredCount collision is covered too.